IPeakIdentify cannot be fed a mass list on standard input. When no -i is given, the fallback that re-reads the input as a CSV mass list opens the input file again, and there is no file. Also, an -offset/-limit window that reaches past the last peak should stop at the end and still produce a complete XML report.

Today, when options.input is set, main opens a FileInputStream and tries IPeakParser.parse on it. On any exception it falls back to the CSV mass-list parser, which opens new FileInputStream(options.input) again because the first stream may be partly consumed. With no -i there is no stream to begin with, and the retry has nothing to open. I mean to read all of System.in into a ByteArrayInputStream up front. That buffer can serve the ipeak attempt, and on failure a reset() rewinds it for the CSV pass. Standard input cannot be rewound any other way. A file path still gets a fresh stream.

The processing loop bounds id by options.offset + options.limit whenever the limit is not -1. With -offset 1 -limit 5 on two masses, peaks.get(id) runs past the end of the list, so I cap the bound with Math.min against peaks.size(). I also close the copy streams after the stylesheet is copied. The test should check three things. With -offset 1 -limit 5 the file still ends with "</ipeakidentify>" and the hits are unchanged. Feeding masses.txt through System.setIn with only -o and -kegg gives the same hits. System.in must be restored in a finally block.